The gas station brand picker's "loading categories" dialog never goes away when the category tree is missing or empty. This happens on a fresh start, before any category data has arrived. The user is left with a spinner that can only be cancelled by hand. The dialog should close once loading has finished, whether or not it found any brands. A later attempt should also close after an earlier one was dismissed early.

The loader in CategoryListLoadingDialogFragment calls loadTree on CategoryTreeStore. When the tree is non-empty, loadInBackground puts an "all select" entry at index 0 and returns the list. When it is null or empty, loadInBackground returns null. deliverResult only stores the list and calls dismiss() when data is non-null, so a null result leaves the dialog showing forever. The fix is to always assign mCategoryList, which may be null, and always dismiss. Callers probably already treat a null mCategoryList as "no brands", which is the same state as before, so returning an empty list instead is not needed. I also want to pass getContext() rather than getActivity() to CategoryTreeStore.getInstance, because the store may be created fresh here and the loader already uses getContext() for the string resource. The class comment and the loader comments that describe dismissal only for non-empty lists need updating too. The same logic appears in a second copy of the fragment, which gets the same treatment.

Tests should reset CategoryTreeStore's static instance to simulate a fresh start, open the loading dialog, and assert that it stops showing. A second test should hold the AsyncTask executor, cancel a first dialog before its load runs, open another, then run the queued loads. The latest dialog should end up closed. Whether dismiss() misbehaves on an already-closed first dialog still needs checking.